When a device serves a background image that is empty or unreadable, the three applets (oscillography, data logger and fault report) freeze as soon as they paint. They should still come up and paint, just without the tiled background. Today one bad image file on the device locks the whole page. I want each applet to paint normally whenever its background image has no usable size. I also want a test for each applet that sets up a device with empty images, paints the applet once, and fails on a timeout if painting hangs.

Each applet's paint only checks that bgImage is not null. It then tiles the image in nested loops, adding bgImage.getHeight(null) and bgImage.getWidth(null) to the loop counters. When an image's data is empty or fails to decode, the Image object still exists, so the null check passes. Its size stays unknown, and getWidth/getHeight with a null observer report -1 in that case. Stepping by -1 moves the counter away from getSize().height and width, so the loop practically never ends and paint hangs the thread that calls it.

The fix that needs least code is to widen the guard in all three paint methods: only tile when bgImage is non-null and both dimensions are greater than zero. A zero size would hang the same way, which is why the check is "> 0" and not just "not -1". I could instead block on a MediaTracker until the image loads, but that puts waiting into paint and still leaves the failed-load case to handle. The guard is simpler. It also covers the normal moment before a good image has finished loading: paint skips the background then, and it probably draws once a later repaint sees the real size. I'll check that the applets still show their background on a healthy device.

To test this I need a device whose image endpoint returns an empty body. In the test fixture I'll add a volatile flag that the /Images/ handler reads, and reset it to false in the per-test setup so other tests still get the JPEG. The code that builds the AppletStub and AppletContext moves into a private helper, so that host() and a new paintWithoutImages() share it. paintWithoutImages turns the flag on, stubs the applet with language 1, calls init, sets the size to 620 by 500, and calls paint once on a BufferedImage's Graphics. It does not open a window or call start, so no background thread or TFTP traffic gets involved.

There is one catch. Toolkit.getImage caches images by URL, so an applet in a later test could get back the good JPEG that an earlier test loaded, and the empty response would never be seen. Switching the context's getImage to Toolkit.createImage loads the image from scratch on each request. That keeps the test honest and should not affect the existing hosted tests.

Each applet's test class gets a paintsWithoutItsBackgroundImage test with a 10000 ms timeout that just calls the helper. A hang then shows up as a timeout failure rather than a stuck build. There is nothing to assert beyond paint returning, and returning is exactly the behaviour this fix is meant to guarantee.